In the contact screen, the static back-press counter is reached through getInstance(), and the hide-contact task holds its result in a redundant temporary. Static-access warnings and extra locals clutter the ad and hide-contact code. This should be tidied up to match the other screens, with no change in behaviour.

In onBackPressed, eternal_ContactActivity increments and checks adBackClick as eternal_AdBackIntAdsSD.getInstance().adBackClick. Since adBackClick is a static field, this is static access through an instance. The class-name form is already used in eternal_GroupActivity for the same counter. I'll change both uses to eternal_AdBackIntAdsSD.adBackClick. The showbackInter call presumably still goes through getInstance(), because that is an instance method. One edge case: if getInstance() does lazy setup, a side effect could be lost. But the showbackInter call goes through getInstance() before the ad is shown, and the other screens already access the counter directly, so I expect this to be harmless.

In DeleteContact.doInBackground, hideContact's result goes into res1 and is then copied into a final res. I'll assign it to the final local directly so the runnable can still capture it. Behaviour should stay the same: the counter is bumped once per back press, the modulo check against interid_constant is unchanged, and finish() still runs on every path. The matching cleanup in the fragments, the group activity and Core happens alongside this. A test should confirm that the interstitial still appears on every Nth back press and that hide results are handled as before.